The complete-task dialog sizes itself with bare magic numbers (-1, -1), so a reader has to know that -1 means "fill the parent" in Android layout params. It should state its intent with the named full-screen size constants instead, keeping the same behaviour.

In onCreateDialog, CompleteTaskDialog calls super.onCreateDialog, then setLayout(-1, -1), and returns the dialog. The value -1 matches ViewGroup.LayoutParams.MATCH_PARENT, so the dialog is meant to fill the screen both ways. The literal works, but it hides that intent. A reader could also mistake it for a sentinel, or later edit it to -2 (WRAP_CONTENT) without seeing the difference.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import, which the file lacks. That is the standard constant for this value. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the more common form. Because the values are identical, runtime behaviour does not change and no test needs to change. At most, a check could confirm the dialog window still reports match-parent width and height. setLayout itself lives in BaseDialogFragment, which I am not touching.